On the Help screen, the settings button does nothing when tapped. Users who can't save drawings are pointed there so they can allow storage. Tapping it should open this app's page in the system settings, where the permission can be granted.

HelpActivity wires a click listener to btnSettings, but the handler body is empty apart from a comment saying that clicking does nothing. The save failure toast tells users to go to the help option, so the screen they land on should actually lead somewhere. The fix is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" URI built from getPackageName(), so the link lands on this app's own details page. I use getPackageName() rather than a hard-coded ID, so it follows whatever package the build produces. I choose the app details page over the general settings screen because that is where storage permission is toggled.

This needs imports for Intent, Uri and Settings. A Robolectric test should build HelpActivity, click btn_settings, and check the next started intent. It should assert both the action and that the data equals "package:com.evnelia.rkb.drawsimply". The same test can also confirm that the back arrow and the back text still finish the screen.